The splash core no longer lines up with the other ad cores. Banner, video and book-native now share one count-reporting runnable, one adapter builder, one ration-weight check and one activity reference on the ad view. Splash still uses its own older names for each of these, so it drifts from the others and probably no longer builds against the shared pieces.

Splash should report requests, rounds, issues, shows and clicks through the same path as the other cores, with the same count types. Its ration loading and adapter request steps should also be reachable from code in the same package, so they can be tested.

Today the splash core sends every count by starting a thread around `CountRunnable`. That covers the round report (type 6), the show report (3), the request report (0), the issued report (1) and the click reports (4). It takes its context from `splash.contextReference`, builds adapters with `AdapterFactory.createAdapter`, and gates ration loading on `rationManager.hasRations()`. The video, book-native and banner cores are being moved onto one vocabulary:
- `CountReportTask` from `com.lannoto.controller.count` replaces `CountRequestTask`, `CountRunnable` and `CountTask`.
- `AdapterBuilder.buildAdapter` builds adapters.
- `isWeightValid()` on the ration manager is the weight check.
- `activityReference` on the ad view supplies the context.

Splash is the core left behind, and its old names will not resolve once the rest of the module settles.

The fix is a rename at every call site, not a change in behaviour. Each report keeps its arguments and its type code. The round report stays 6 with the scid set, issued stays 1 with the nid|kid|ciid|adid key, show stays 3, and click stays 4. The key still drops the kid when `ration.kid` is 0. `requestAdapter` still passes `ration.clone()` and `false` to the builder. `setupCount` still constructs `LannoToCount` from the splash's context. It now reads it through `activityReference`. I could keep a splash-only count runnable next to the shared one. I won't: the whole point is that one task owns how counts are sent, and a private copy would drift again.

The one spot that needs more than a mechanical swap is the guard in `loadNextRation`. `hasRations()` and `isWeightValid()` may not mean the same thing. The first sounds like "the list is non-empty" and the second like "the weights sum to something usable". The log message next to this guard already says "Sum of ration weights is 0 - no ads to be shown". So the weight check matches what this branch claims to catch, and it matches what the video core now uses. On that path the listener is told of the failure as before. I still need to look at `isWeightValid` to confirm it treats an empty list as invalid, so the branch fires in both cases.

Context lookups keep their existing null handling. Most call sites check `splash != null` before calling `activityReference.get()`, and the referenced activity may be collected, so `ctVal` can be null going into the report task. That was already true with `contextReference`. I should confirm the shared task tolerates a null context the way the old runnable did. `setupCount` dereferences `splash` without a check, and I am not changing that here.

I am loosening `loadNextRation` and `requestAdapter` from private to package-private. The video core does the same with `requestRation`. This lets same-package tests and helpers drive a round without going through the handler. Making them public would expose internal sequencing to SDK users, which isn't wanted. Every other file that still names `contextReference`, `AdapterFactory` or `CountRunnable` for splash needs the same update. That probably includes the splash view and anything that posts the adapter request runnable.

Tests should pin down three things:
- With a ration manager whose weights sum to zero, `loadNextRation` reports an error to the listener and requests no adapter.
- `requestAdapter` hands a clone of the ration to the builder, not the manager's instance.
- Each report method starts the count task with the expected type code and key format, including the empty-kid form "nwid||ciid|adid".

A check that a collected activity yields a null context without throwing would also be worth having.